RecommendPage no longer fits the shared helpers around it. It still refers to the old page-source type, an old list-controller field, an old account field on AppState, and an old deferred-action class. The screen should build and behave as before against today's helpers: default menu mode for the all-zero account, the deferred action posted while pending, and the switcher title kept in step with a renamed watchlist group.

RecommendPage imports common.PageSource and reads card.source through it. When a card is already bound and the screen is pending, it posts a DeferredAction of kind 1. It clears listController.cachedData in its teardown path, and picks PagedList menu mode 0 only when AppState's accountNo is all zeros. Neighbouring code such as ListItemClickHandler now builds SourcePager and ItemPager as app.chart.util.PageLoader and reads AppState.accountId. So this screen is probably stale on all four points and needs to be moved onto the current names, not given a private adapter.

I retype the card source as PageLoader. The instanceof SourcePager check that drives the title sync stays the same. The all-zero comparison moves to accountId, and the teardown clears selectedStock. The deferred work becomes app.chart.util.ActionTask with kind 7. I qualify it fully because a screen-function class called ActionTask also exists, and a bare import could pick the wrong one. I still need to confirm that kind 7 in ActionTask carries the behaviour the old kind 1 had. A test should pin down three things. An all-zero accountId gives mode 0 and any other id gives mode 6. The task is posted only while pending, and true comes back either way. After teardown, selectedStock is null.